In the sensor fragment, the local variable that holds the presenter's device type is called `pu`. Two places use it: the code that picks the main image, and the code that sets the state text from stream updates. The name says nothing about what it holds, so anyone reading those long comparison chains has to look up the declaration to know it is the UUIDA value. Give it a name that matches its type and meaning. Keep behaviour exactly as it is: the same images and the same texts for the same device types. This matches the naming cleanup going on in nearby fragments.

The fragment reads `presenter.mUUIDA` into a local `UUIDA pu` twice. The first place is just after `presenter.loadLogs(true)`. It runs an if/else-if chain that sets `mainIV`'s drawable: human-sensor, door, alarm, the 433 zax door, human, gas, smoke and water images, and the NB gas image. If the type matches none of these, the layout's default image stays. The second place is the state handler. It returns early when `streamId` is empty. When the stream is `Streams.STATE1`, it maps `stateInfo` "1" and "2" onto paired texts for three device groups: 有人/无人, 开门/关门 and 报警/无报警.

Nothing here is broken. The need is readability. `pu` is an unclear abbreviation, and it appears many times in long `||` chains, where a reader has to keep in mind what it stands for. Renaming it to `uuida` makes each comparison read as what it is, a check against the device type. The same kind of cleanup is happening elsewhere. In the door-lock log fragment `str` becomes `name`, and in the four-switch fragment `i` becomes `id` and `bon` becomes `isOn`. So this is part of one naming pass.

I considered going further. The two state branches repeat the same three group checks, and the image chain could be a switch or a lookup table. Pulling the groups into helper methods, or switching on the enum, would shorten the code. But it would also mix a structural change into what should be a rename with no risk. A switch on an enum also behaves differently from `==` if `mUUIDA` is ever null: `==` falls through quietly, while a switch would throw. I don't want to add that question here. So I keep the `==` chains and only rename the local.

There are a few edge cases to keep exactly. The image chain ends without an else, so an unlisted type keeps the default image. The comment above it says so, and that stays true. In the state handler, a `stateInfo` other than "1" or "2" does nothing. So does a type outside the three groups, and the comment notes that earlier text stays in place. The early return on an empty `streamId` stays as it is. The grouping is also a little uneven and must not change: ATART2A1 counts with the human sensors, ATART1A1 with the doors, and ATART3A1, ATART3A2, ATART3A3, ATART4A1 and ATART5A1 with the alarm group alongside ATARZ9A1. I need to rename every use of `pu` in both methods, including every operand in the long alarm condition. A single missed one would fail to compile, so the compiler catches that mistake. It is worth checking that `uuida` does not shadow a field or another local in either method. That probably isn't a problem, but it needs a look.

Nothing outside the fragment depends on a local's name, so no other file needs to change for this. The presenter field `mUUIDA` and the `UUIDA` enum stay as they are.

Behaviour is unchanged, so tests should lock in the current mapping. One test per listed type should confirm that `mainIV` gets the expected drawable, and that an unlisted type keeps the default. For the state handler, tests should cover "1" and "2" for one member of each group and check the exact text. They should also show that an empty `streamId`, a stream other than STATE1, or an unknown `stateInfo` leaves `stateTV` unchanged. These tests should pass the same way before and after the rename.